Uid currently claims to be a LoginProperties and is annotated with a placeholder serialization annotation. That misrepresents what it is in the public API. Uid should be exposed as an account uid, with an environment and a numeric value, and should serialize through kotlinx.serialization.

Right now Uid implements LoginProperties, and PassportUidCompanion.fromPassportUid takes a LoginProperties. It casts that argument straight to Uid, so any other implementation throws ClassCastException. The class is also marked with an unnamed Serializable annotation whose `with` points at UidSerializer, and the companion's serializer() returns an unnamed Serializer type. The API contract is wrong: a uid is not login properties. The serialization hooks are also placeholders rather than the real library. I'll introduce a small PassportUid interface in the api package with getEnvironment and getValue. Uid will implement it, and fromPassportUid will accept it.

For serialization, I'm switching to kotlinx.serialization's Serializable annotation with the `with` argument. UidSerializer becomes a KSerializer object that encodes the serialized string and parses it back. On parse failure it throws SerializationException rather than returning null. serializer() will return KSerializer. The cast in fromPassportUid stays, so its comment should name PassportUid. Other callers that pass LoginProperties probably need a look. Tests should round-trip a Uid through UidSerializer and check that malformed input raises SerializationException.